The practice screen's question page has fallen behind the rest of the app. The exam page, the results list and the practice activity have all moved to the app's current shared thread pool, HTML image loader and question database access. This page still calls the old helpers and the activity's old answer callback. It should use the same shared pieces as the other screens. Answering a question must still record the answer with the activity, and adding a wrong question to the error book must still happen off the UI thread.

Right now the practice fragment relies on four older entry points. It renders the explanation with `Html.fromHtml` and an `ImageGetterUtils.MyImageGetter` built from the activity and `tvExplain`. It runs `insertToError` on `GlobalThreadUtil.getInstance().getGlobalThreadPool()`. It reads and writes the error book through `MyApplication.getInstance().getQuestionDao()`. After every answer it calls `activity.updateMyAnswer(...)`: once in each of the four single-option handlers and once in the multi-choice confirm handler.

The surrounding code has already moved on. `ExamFragment` now gets its pool from `ThreadPoolHolder.instance.threadPool` and its DAO from `MyApplication.database.getDao()`, and it calls `activity.nextQuestion()`. `ResultAdapter` builds an `HtmlImageGetter` with the same context-and-TextView pair. The new practice bottom-bar listener uses the same pool and DAO to delete a question. `PracticeActivity` has renamed several members, such as `pagerAdapter.questions` and `slideOffset`. This fragment is one of the remaining callers of the old names, so it has to follow them or it drifts away from the activity it talks to.

I'll switch each call directly to the current API: `ThreadPoolHolder.instance.threadPool` for the background work, `MyApplication.database.getDao()` for both the lookup and the insert, `HtmlImageGetter(getActivity(), dataBinding.tvExplain)` for the explanation, and `activity.onAnswer(...)` in all five answer paths. I could keep thin wrappers so the old names still resolve. That would leave two ways to reach the same pool and DAO, and the other screens have clearly chosen not to do that. The replacements take the same arguments in the same order, so this is a rename at each call site and needs no adapter layer. I still need to confirm that `onAnswer` on `PracticeActivity` takes a single String and does what `updateMyAnswer` did. The naming suggests it does, but I should check before relying on it.

The behaviour I need to keep is in `insertToError`. The duplicate check still runs first: it looks up `getQuestionByQuestionId` with the question id as a string and the `userId` from `SpUtils`, and returns early if a row exists. The bean is still filled in with the same fields, including `setExplains`, before the insert. Both DAO calls stay inside the runnable, so the query and the insert remain off the UI thread, as the comment says. In each single-option handler the order stays as it is: `setReply(true)`, `setMyAnswer`, the activity callback, `showRightAnswer()`, then `checkError`, and the multi-choice confirm handler keeps `setMyAnswer` before `setReply(true)`. Only the callback name changes. The `Html.fromHtml` call keeps a null tag handler.

Beyond this file, I should search the project for any remaining uses of `updateMyAnswer`, `GlobalThreadUtil`, `ImageGetterUtils` and `getQuestionDao`. Once nothing references them, the old helpers can probably go, but that needs a look first. The new imports sit among the `com.fenvaria` imports. That is harmless, though it may be worth tidying.

A test should cover three things. First, tapping each of A through D, and confirming a multi-choice answer, reaches the activity's answer callback with the chosen letter or the combined answer. Second, a wrong answer inserts exactly one error-book row per question and user, even after repeated attempts. Third, explanation HTML that contains images still loads those images into `tvExplain`.